The splash screen's background loading job has a vague plural name, `jobs`, even though it holds a single launched coroutine. I want it named for what it does, matching the naming cleanup in the other activities, so readers see at a glance that the splash waits on one load.

In `SplashActivity.onCreate`, one coroutine runs on `Dispatchers.IO`. It reads `AlriRa.constants` and `AlriRa.settings` and sets `intro` from `IntroLoader.load()`. The `Job` returned by `launch` is stored in `jobs`, and its `invokeOnCompletion` handler checks `intro` and its `finished` flag before starting `MainActivity`. The plural name hints at a collection or several jobs, which is misleading. `CompatibilityListActivity` is also being tidied to call its lambda parameter `loadJob`, so I use that same name here for consistency.

This is a rename of one local only. Launch, dispatcher and completion logic stay as they are. The variable is local to `onCreate`, so nothing else references it. I leave behaviour alone, including that the completion callback is the one doing the `intro` check and starting the intent, because that is out of scope. No new test is needed. The existing splash flow just has to compile and route the same way.